The home delivery mappers and the UI models they build do not line up with the names the rest of the home code uses. The header message model is built with `shortMessage`/`longMessage` in one mapper and `shortText`/`longText` in others. The status card model uses vague names like `date`, `status`, `message` and `isPaused`, and it holds both a formatted and a raw `deliveryDate`. Several mappers are also `internal`, so code outside the module cannot use them. The models should use one clear, consistent set of property names, and these mappers should be usable outside their module.

Today `HomeDeliveryStatusUiModelMapper` is `internal`. It builds a `HomeDeliveryStatusUiModel` whose names describe little. `date` holds the long formatted delivery date and `status` holds the mapped status text. `trackingStatus` holds the "homeMyDeliveries.status.track.cta" string, not a status at all. `isPaused` is true for both `Paused` and `UltimateUnpause`, so it really means "draw this date struck through", not "paused". On top of that, the model reuses `deliveryStatus` and `deliveryDate` for the raw domain values. Readers cannot tell which fields are display text and which are raw inputs. The header side has the same drift: `HomeDeliveryHeaderMessageMapper` passes `shortMessage`/`longMessage` to `HeaderMessageUiModel`, while the paused and shipping-soon mappers pass `shortText`/`longText`.

The approach is to rename to names that say what each field is for. Display values become `deliveryDate`, `deliveryStatus`, `deliveryTrackingString` and `deliveryMessage`. `isPaused` becomes `shouldStrikeDeliveryDate`, which matches how it is used. The raw values move to `deliveryStatusInfo` and `deliveryDateInfo`. The header message settles on `message` and `messageAccessibility`, because the "long" text exists to be the accessible reading with the full date. The header model takes `timestamp`, `locale`, `style`, `buttonActionType` and `cellActionType`. I also drop `internal` from the status mapper and the header paused and shipping-soon mappers so other modules can reach them. Renaming the model fields is better than adding wrapper types or leaving the old names with comments: the comments were already drifting, and the old `isPaused` comment needs rewording to the new name.

The risky part is that `deliveryDate` and `deliveryStatus` survive as names but change meaning. `deliveryDate` was the raw date string and becomes the formatted long date. If the formatted value is also a `String`, any reader of `.deliveryDate` keeps compiling but gets the wrong value. Every consumer of `HomeDeliveryStatusUiModel` needs checking by hand, not just until the build passes, and raw-date readers need switching to `deliveryDateInfo`. `deliveryStatus` probably changes type, so the compiler should flag those uses. The model classes themselves, their call sites in composables or adapters, and existing unit tests that build these models by named arguments all need updating too.

Tests should pin the mapping rules, not just the names. `shouldStrikeDeliveryDate` must be true for `Paused` and `UltimateUnpause` and false otherwise. `hasTracking` must follow `ReadyToCook.hasTracking` and be false for every other status. `deliveryDate` must be the formatted long date and `deliveryDateInfo` the untouched raw string. For header messages, `message` should use the short date format and `messageAccessibility` the full one. `Blocked`/`Undefined` should give an empty `message`.